The cinderspring vent can come out wrong where its footprint spans more than one chunk. The chunk that holds the vent's center carves the basin. A neighbouring chunk that is generated after it then looks for the ground in the wrong place. Where the surrounding terrain stands higher than the basin floor, its part of the rim ends up floating or dug into the terrain instead of sitting on the natural ground. Every chunk's share of the vent should agree on the same ground level, whatever order the chunks are built in. A regression test should pin this down.

Today `CinderspringVentPiece.postProcess` derives an estimated middle from the bounding box. It then calls `findGround` on that estimate raised by `GROUND_SEARCH_ABOVE`, and it does this on every call, once per chunk the piece is placed in. The first chunk to include the middle carves the basin. After that, any later chunk that runs the same search finds the carved basin floor rather than the original ground, so the rim it builds is placed relative to the wrong height. The fix I want is for the piece to remember the ground it found the first time, in a `center` field, and reuse it on later calls. I prefer this over writing the ground height into the saved data. The comment on the constructor says only the box is saved, and this per-instance cache covers the case of one start being placed chunk by chunk in one session. Whether a reloaded piece, which would lose the cache, can hit this still needs a look. If `findGround` returns null the field stays null, so each chunk retries the search, which keeps the present early-return behaviour.

The test file builds pieces inside `build`, which both places the pieces and counts blocks. I need placement on its own, so I split out a `place` helper. It iterates chunk columns west to east, with the inner loop over z, and `build` then calls it. The ordering matters because the test depends on the middle chunk being processed before its eastern neighbour.

The new test picks chunk 4436,700 in the cinderspring basin biome. Six blocks from y 64 to 69, it raises a stone bank 7 to 10 blocks east of the middle, so that the rim column 8 east falls in the next chunk. It then places the vent. It asserts that the stone at 8 east, 5 up is still stone, meaning the bank is not dug into, and that the block just above it is not air, meaning the rim stands on the bank. Afterwards it clears the area so other tests are not affected.